TransactionApprovedViewModel and a number of helpers, mappers, analytics and use-case classes across modules can't be built by the dependency injection graph. Today they must be constructed by hand or through factories. They should become injectable so that Dagger/Hilt-style constructor injection can provide them.

TransactionApprovedViewModel takes a SavedStateHandle, an Authorize3DSecurePaymentsModel and Authorize3DSecurePaymentsAnalytics through a plain primary constructor, and it extends BaseStateViewModel. Nothing marks that constructor for the injector, so the graph has no way to create it. The same gap shows in sibling classes such as QueryParamHelper, CommSecAnalytics and the various mappers. The smallest fix is to annotate each primary constructor with the javax.inject Inject annotation and add the import. This keeps the parameters and behaviour as they are and avoids writing a provider method for each class in a module.

For the view model, SavedStateHandle is probably supplied by the Hilt ViewModel machinery. I still need to check whether a HiltViewModel annotation or a view-model factory is needed, and whether the model and analytics types are themselves bound. ScanInfoAnalytics takes a raw String pageName, which will need a binding or a qualifier.

A test should pin down that the graph compiles and that the view model resolves with its dependencies.